In the model-saving routine of ModelFileManager, the local variable names are swapped relative to what they hold. The string holding the downloaded file's name is called `modelName`, and the `File` object for the destination path is called `modelFileName`. A reader reasonably takes `modelFileName` to be a string and `modelName` to be a model identifier, which makes the copy, unzip, delete and MD5 steps hard to follow and easy to get wrong when editing. Please rename these locals so each name says what it holds. Behaviour and log output should stay exactly the same.

The save routine in ModelFileManager works out the file name from the temporary download. It splits `tmpFile.getCanonicalPath()` on "/" and keeps the last segment, falling back to an empty string if an IOException is thrown. That string goes into a local called `modelName`. Then `new File(modelPath + File.separator + modelName)` builds the destination, and the result is stored in a local called `modelFileName`. So the `File` has the "name" name and the bare string has a name that suggests a model identifier. Everything further down is built on this pair. The old destination is deleted before the copy, the stream is written with `FileOutputStream(modelFileName)`, and the archive is opened with `FileInputStream(modelFileName)` for unzipping. The archive is deleted after extraction, and `DownloadUtils.getFileMd5(modelFileName)` is called in the non-directory branch. The string form is passed to `getModelFilePath` both in the expired-folder cleanup and in the MD5-directory branch.

The problem is only readability. Nothing is functionally broken. But a line like `modelFileName.delete()` looks like calling delete on a String at first glance, and `getModelFilePath(remoteModel, modelName)` suggests the strategy receives a model name rather than a file name. The debug log already prints the string with the label "saveModelFile modelFileName: ". That tells me the intended meaning of `modelFileName` is the string, not the File.

My plan is to give the string the name `modelFileName` and the `File` the name `modelFile`. I considered a smaller fix: leave `modelFileName` on the File and rename only the string, to something like `fileName`. That would still leave a `File` called "...FileName", which is the confusing part. The log label also argues for the string owning `modelFileName`. Two renames that swap a name over are riskier than one, because a missed reference could still compile against the wrong type. Here the types differ (String vs File), so the compiler will catch nearly every miss. The exceptions are places that accept either type, such as string concatenation in log calls. I need to check those by hand: the debug log line should concatenate the string, and nothing should end up printing the File's path.

Every use has to move together. That covers the catch-block fallback to "" and both `getModelFilePath` calls, which must keep receiving the string. It also covers the exists/delete check before copying and the `FileOutputStream` and `FileInputStream` constructors. The post-extraction `delete()` and the `getFileMd5` call both take the File. I should also scan the rest of the method for any later reference to either old name. `modelPathFile`, `tmpFile`, `rootPath` and `filePath` stay as they are. `modelPathFile` is a different File for the folder, and I must not mix it up with the new `modelFile`.

Edge cases are unchanged because the logic is unchanged. If canonical path resolution fails, the file name is still "", and the destination is still the folder path plus a trailing separator. A failed delete of an existing destination still logs "copyFile delete failed" and returns null. A failed archive delete after unzip still logs and returns null.

Since this is a pure rename, a test only needs to confirm the behaviour is the same. Saving a plain model file should produce a file named after the temp file's last path segment inside `modelPath`, and the returned MD5 should be that file's. For a zipped model, the contents should be extracted, the archive removed, and the MD5 computed over the folder. That folder should include the sub-path from `getModelFilePath` when it is non-empty. The debug log should still print the bare file name.